In DataLayerListenerService, the local variable in putDataItem is called newPutDataRequest2, which is unclear and hints at a leftover duplicate. It should get a descriptive name that matches its type, so the method reads clearly for whoever maintains the wearable data sync code.

Right now putDataItem builds a PutDataMapRequest for the given path and stores it in a local called newPutDataRequest2. It copies the caller's DataMap into the request's own map with putAll, then sends it through Wearable.DataApi.putDataItem and blocks on await. The name says nothing useful. The "2" suffix suggests there was once a first request, but this method has only one, so a reader might go looking for a sibling that isn't there. Renaming it to putDataMapRequest matches the type and the factory call that creates it.

This is only a rename of a method-local variable. The path, the putAll copy and the blocking await keep their exact behaviour, and no callers or signatures change. No other files change alongside this one, so no other edits need checking. No new test is needed. The existing build and any tests around data syncing should pass unchanged.